The chat-head tests repeat the same boilerplate whenever one user needs an avatar. Each test builds a blank PNG of some size by hand with ImageIO and a ByteArrayOutputStream, then PUTs it to /api/users/me/avatar. The shared test helper that talks to the server also returns the HTTP status paired with the body, but every caller only takes the body. That forces a `.second` at each call site. We want avatar upload to be a single readable call that takes a user's token and a picture size. We also want server calls to give back just the body, so the tests say what they mean.

Right now `App.api` sends a request with an optional bearer token and body, and retries on IOException for up to 30 seconds while the server comes up. It reads the input stream below 400 and the error stream otherwise, then returns `c.responseCode to` the decoded body. Within this object, `login` and `send` only use `.second`. The avatar tests in ChatHeadsTest never look at the result of their PUT. So I'll have `api` return the body string directly. That drops the pair and the `.second` calls. I keep the error-stream branch so a failed call still yields its error text rather than throwing, and I keep the retry loop and the deadline. Any caller I haven't checked that still reads `.first` or `.second` would stop compiling, so I need to search the test sources before settling on this.

For avatars I'm adding a helper that takes a token, a width and a height. It writes a TYPE_INT_RGB BufferedImage of that size as PNG into a byte buffer and PUTs it to /api/users/me/avatar. It returns nothing, because none of the tests use the response. Keeping the dimensions as parameters is the point: one test needs a 600 by 400 picture to check that the avatar is cut to a square, and another needs 50 by 50. The BufferedImage, ByteArrayOutputStream and ImageIO imports go into this helper file, and ChatHeadsTest no longer needs its ByteArrayOutputStream and ImageIO imports or its fully qualified BufferedImage.

There is no new behaviour to test. The existing tests, avatarIsCutToSquareAndCached and cachedAvatarIsReusedForADayOnly, should still pass once they call the helper with those sizes. Separately, ChatHeadWindowTest merges its two tap tests into one. That merged test checks that tapping the preview and then tapping the head each start ChatBubbleActivity on the newest head.